Several identifiers in the data layer are misspelled. In SqliteDatabaseRepository, the onUpgrade parameters are named oldVewsion and newVewsion, and a SaveAnswersToDatabaseTask constructor parameter is named employeId. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The SQLite helper's onUpgrade takes oldVewsion and newVewsion. The body never reads either one: it drops the entries and calls onCreate. The SaveAnswersToDatabaseTask constructor takes employeId and assigns it to mEmployeeId, so the parameter and the field it fills are spelled differently. That makes a grep for "employee" miss the parameter. I want the names to read oldVersion, newVersion and employeeId.

A rename is enough here. These are only parameter names, so no caller has to change. Java passes arguments by position, so renaming a parameter cannot affect any call site. The schema behavior stays the same. This is part of a broader typo sweep that also covers other classes, such as mQuestionsSeviceApi and datbaseRepository. No new test is needed. Compiling and running the existing suite should be enough to confirm the rename doesn't alter behavior.